The advertisement API interface declares getAdvertisements, getGifts and getDailyCheck as returning `k<BaseResponse<...>>`. The meaning of `k` is unclear, so callers cannot tell what they get back. These methods should plainly return an observable stream of the `BaseResponse`, so callers can subscribe to it and the code reads clearly.

Today all three methods return `k<BaseResponse<...>>`, and the name `k` says nothing about what it is. The doc comment promises only that each result is wrapped in `BaseResponse` and that the int token comes last. I want the outer type named `Observable`. I keep the `BaseResponse` wrapper and every parameter list exactly as they are. I could also unwrap the payload or switch to callbacks, but that would change the contract for every caller. Renaming only the outer type keeps the documented shape and makes it readable.

The same unclear names show up in sibling interfaces. FriendApi, AddAssetApi, RecommendApi and CallModel's `checkCallPermission` also return `k<...>`. CallModel's callbacks use `q`, `l` and `o` where `Function3`, `Function1` and `Unit` are meant. I rename these together so the interfaces stay consistent. The files probably need imports for `Observable` and the function types, which still needs a look. Every implementation and call site must also be updated to match the new signatures. A test should confirm the project compiles and that an implementation of getDailyCheck emits a `BaseResponse<DailyCheckResponse>` to a subscriber.